The camera module's resource lookup class exposes its nested holders as lowercase names such as layout, id, style, string, drawable and styleable. These mirror Android's generated R class but break Java's convention that type names start with an uppercase letter. They are easy to confuse with R itself and with fields, and they trip style checks. We want every resource reference across the module, including PromptDialog, its helper and the custom text view, to go through properly named holder types, so that the code reads consistently and compiles against the renamed resource class.

Right now PromptDialog reaches every resource through the lowercase nested holders of CameraResources. The constructor passes CameraResources.style.CameraCustomDialog to the Dialog superclass. The setup code inflates CameraResources.layout.dialog_with_image and then looks up nine views through CameraResources.id.*: the top view layout, content zone, divider line, confirm and cancel buttons, title and content text views, scroll zone and top image. The lookup logic itself is fine. The only problem is the naming of the holder types, which read like packages or fields, not classes.

I'm renaming the holders inside CameraResources to descriptive capitalised type names: LayoutRes, IdRes, StyleRes, StringRes, DrawableRes and Styleable. The more obvious fix would be plain capitalised names like Layout or Id, but those collide in a reader's mind with android.R and with framework classes such as android.text.Layout. The Res suffix makes clear these hold resource ids. Styleable keeps its familiar name because its members are attribute arrays and indices, not single ids. The field names inside each holder stay exactly as they are, for example dialog_with_image, tv_content, CameraCustomDialog and TouchEffectTextView_touchColor. That way every call site changes only in the qualifier, and the values passed to findViewById, inflate and obtainStyledAttributes stay the same.

This is a compile-time rename, so any reference I miss fails the build and won't misbehave at runtime. I still have to update every user. PromptDialogHelper needs its string and drawable references changed. TouchEffectTextView needs its styleable array and attribute indices changed. Other camera classes probably use the old holders too and need a project-wide search. If CameraResources fills these fields by reflection on names, that code needs a look so it still targets the right inner classes. A useful test inflates the prompt dialog and the touch-effect view and asserts that all the looked-up views are non-null and the attributes resolve.